Preparing to catch the next toast (and getting the current popup) is done through different helpers in different Robolectric tests. Some go through the account session helper, some through a login test's static method, and one test resets ToastUtil's throttle timestamp by reflection. Tests should all prepare for the next toast and find the current popup the same way. Those helpers should sit with the shared fake mall server, because they have nothing to do with the account session or login.

In this password-change test, every time I click the submit or get-code button and expect a toast, I first call AccountSession.nextToast() and then read the message with AccountSession.toast(). My understanding is that ToastUtil drops a toast shown within 1.5 s of the previous one, across tests, so something has to clear that throttle before each click. Other tests do the same job through LoginActivityTest.toastReady(), and the home page fragment test resets lastToastTime by reflection in its own setUp. Popups are fetched with AccountSession.popup(). Keeping this test-harness state in the account helper is misleading, and the scattered copies can drift apart. MallServer is already the shared harness every test touches, so nextToast() and popup() belong there.

In this file I swap all four nextToast calls to MallServer.nextToast(), which covers the happy path, the validation cases, the empty-field case and the get-code cases. I leave AccountSession.toast() as the reader for now. It probably still works, but I need to check that it sees the toast that MallServer's reset lets through. The other tests need the same swap, the reflective reset in the home page test goes away, and AdressAddActivityTest's request-counting loop becomes a lookup via MallServer.requests(service). The existing assertions on toast text, and the check that the toast count does not change when a field is empty, are what pin down the behaviour.